The backend behind the "Mine" screen has moved to a different host, but this fragment still matches its HTTP responses against full URLs on the old host. As a result, responses for the finance account balance, buyer info and system notifications no longer match anything here, and the screen stops updating. The screen should react to responses from the new host again.

In onHttpSuccess the fragment routes each response by comparing the request URL against hard-coded full URL strings. It covers GetMyFinanceAccountInfo, which fills the balance, GetBuyerInfo, which fills buyer info and skips a body of exactly "0", and GetSystemNotification, which sets IsHasNewSystemMsg and IsHasPendingApproveDistributor. The requests now go to the new host, so these equals checks never match and the branches are silently skipped. The fix is to change the host part of each literal to the new host. The port 446 and the paths stay as they are.

I could move the base URL into a shared constant or compare only the path. But these literals probably mirror the strings the request calls use, perhaps in a shared URL class elsewhere. For now, keeping exact equality against the same full strings is the least risky choice. What matters is that the request side and this comparison use identical text. I still need to check where the requests are built, and update any other fragments or activities that compare against the old host, so nothing keeps matching the stale one. A useful test feeds onHttpSuccess each new-host URL with a sample body. It should check that the balance text, the buyer info and both notification flags update, and that a GetBuyerInfo body of "0" is still skipped.